Calls to Engine.getInstance() across the app are wrapped in explicit (Engine) casts. The login receiver also casts context to Activity before its instanceof SplashScreen checks. These casts are redundant, clutter the code, and can trigger compiler or IDE warnings. The goal is to clean them up so the code reads plainly while login, splash, calling and contact behavior stay exactly as they are.

In this login receiver, the constructor assigns engine with an (Engine) cast on Engine.getInstance(). Everywhere else, including MyHttpSession, ContactSession, MySipService and another LoginHttpReceiver, calls like getScreenService() and getContactService() are reached through the same cast. Since the cast is being dropped everywhere, getInstance() probably already returns Engine, which makes the cast a no-op. I still need to confirm its declared return type before relying on that. I'll update every call site together so the codebase stays consistent.

The other noise is the pattern (Activity)context instanceof SplashScreen. It appears in the auth-fail dialog's onClick, in both error branches that toast Utils.getCodeRes(code), and in registSip. The instanceof test works on the runtime object, so the downcast does nothing to the result. Worse, if context were not an Activity, the cast would throw ClassCastException before the check could return false. Testing context directly gives the same answer for an Activity and simply false otherwise. The ((Activity)context).finish() calls inside those branches stay, because they are now guarded by a SplashScreen test and SplashScreen is presumably an Activity. Nothing else should change. A test should check that a SplashScreen context is still finished and routed to LoginScreen or ScreenHome, and that a non-SplashScreen context is left alone.